The car-apply methods in the car list model have misleading parameter names. carApplyGoods and carApplyCon take a task id, staff id, car id and goods id, but they are named as car load, count and so on, and the comments say the wrong field is omitted. Please make the names and comments match what the values really are, without changing the request sent.

Both methods forward their arguments by position to OrderService. carApplyGoods passes an int, an int and a String, then "" and "0". carApplyCon passes an int, a String, an int and a String, then the same two fixed values. The names carLoad, count, taskId and carId do not match what sits in those positions. The comment saying carApplyGoods "sends no car id" is wrong too: its String argument is the car id, and the value it leaves out is the goods id.

I will rename them to taskId, staffId, carId and goodsId and correct both comments. I will keep the types and positions exactly as they are, so the wire request does not change. I could reorder carApplyCon to match carApplyGoods, but that would ripple into the contract interface, the service and every caller, so I am keeping each order as written. The call sites in the presenter still need a check that they really pass a task id first. A test should mock OrderService and confirm that each argument, plus the trailing "" and "0", arrives in its original position.